In HomeFragment, the loop that copies the "has new" flag from an incoming entry onto the matching cached entry uses the variable name item1. It sits right beside item, so the two are easy to mix up. The loop should name the cached entry clearly, and its behaviour must not change.

Inside HomeFragment, the loop walks localData.getEntries() after a null check that breaks out early. For each cached EntryItem whose entry name is non-empty and equal to item's name, it sets hasNew to item.isHasNew() and then breaks. The loop variable is called item1 while the outer one is item. A misread here would copy the flag the wrong way, or compare the wrong object's name. I am renaming item1 to localItem so it matches localData and says which side it comes from. The comparison, the isEmpty guard, the first-match break and the null check all stay as they are.

This is the same kind of cleanup as replacing numbered names like params2, set1 and list1 elsewhere. It is a local rename only. I need to confirm that localItem does not shadow anything in the enclosing method. No new test is needed. Existing behaviour, where only the first matching cached entry gets the flag, should still hold.